AbtComponentRegistrar implements an interface and method with unclear names (x7.e_2, d, z_2). It should instead implement Firebase's public ComponentFactory contract, so it can be registered directly as a component factory and exercised from a Robolectric test that builds the A/B testing component.

Today AbtComponentRegistrar implements x7.e_2. Its single override is d(z_2), which just forwards the container to AbtRegistrar.a. The names say nothing about their role. More to the point, the Firebase components runtime expects a ComponentFactory whose create method receives a ComponentContainer. So the registrar can't be handed to Component.builder(...).factory(...) as a real factory. I'll make it implement ComponentFactory<Object> and rename the override to create(ComponentContainer). The body still delegates to AbtRegistrar.a, and the concat helper is untouched. I use Object rather than a narrower type parameter because that is what the method returns. Tightening the return type would probably ripple into AbtRegistrar.a, so I'm leaving that for now.

Anything else that refers to x7.e_2 or x7.z_2 for this class needs a look. Other classes are moving to public Firebase types in the same spirit, such as FallbackEncoder now implementing ObjectEncoder. A test should build a ComponentRuntime that provides a Context, register AbtComponent with a required Context and an optional AnalyticsConnector provider, use the registrar (cast to raw ComponentFactory) as the factory, and check that resolving the component works.